Long-press dragging in the drag-sortable list is unreliable. If I press an item and start scrolling the list, the drag still starts when the long-press delay runs out, so an ordinary scroll can grab an item by mistake. While a drag is running, the list itself can also scroll under the finger. When the system cancels the gesture instead of delivering a release, the drag is not cleanly ended. Auto-scroll near the edges also seems to speed up the longer I move. A drag should start only from a steady long press and should always end cleanly.

In the move branch of the touch handler, the check that removes mLongClickRunnable when the finger leaves mItemView sits inside the isDrag block. That is backwards: once isDrag is true the long press has already fired, and before that point the check never runs. So a press followed by a scroll still lets the timer fire and start a drag. I am moving the check ahead of the isDrag test so it runs on every move. I am also adding a touch-slop test against mDownX/mDownY, because a scroll that stays inside the pressed row should cancel the press too, not only one that leaves it. Before a drag, mDownX/mDownY still hold the down position. During a drag they are overwritten with each move, but by then the runnable is spent, so the check does no harm. While dragging I return true after onDragItem so the move does not also go to the ListView's own scrolling.

ACTION_CANCEL currently falls through to nothing in this switch, so a parent intercept leaves isDrag set and both runnables pending. I am routing it through the same path as ACTION_UP: onStopDrag plus removal of mLongClickRunnable and mScrollRunnable. This changes the comment in the slide switch, which claims neither switch handles cancel. The nested cancel copy sent there now also runs onStopDrag and clears the runnables before it reaches super. It still does not recurse, since the slide switch ignores cancel. Whether stopping the drag there is harmless in slide mode still needs a look.

onDragItem posts mScrollRunnable on every move without removing the previous post, so copies can pile up and auto-scroll speeds up. I am removing the pending one before posting. Tests should check that a long press followed by a move beyond the slop does not start a drag, that a cancel mid-drag clears the drag state, and that edge auto-scroll runs at a steady rate.